The MediaPlayer composable ignores its resizeMode and repeatMode arguments. Callers who ask for Zoom or looping still get the default behaviour. The default repeatMode is also a meaningless 1500. The player should honour both settings so product videos display and loop as requested.

MediaPlayer takes resizeMode and repeatMode but does nothing with either. The AndroidView update block only reassigns player, so the PlayerView keeps its own resize mode whatever the caller passes. The exoPlayer setup block sets the media item, listener, prepare and playWhenReady, but never repeatMode. The default of 1500 is not a valid Player repeat constant, so it cannot simply be passed through. I change the default to Player.REPEAT_MODE_OFF. That keeps current behaviour for callers who don't pass a value, and onPlaybackCompleted still fires.

I assign repeatMode on the player before prepare(), next to the other setup. I set it.resizeMode = resizeMode.mode in update rather than in factory, so recomposition with a new mode is applied too. Whether that setup block re-runs when repeatMode changes probably depends on its keys, which I still need to check. A Robolectric test should render MediaPlayer with Zoom and REPEAT_MODE_ONE, find the single PlayerView, and assert both its resizeMode and its player's repeatMode.